The exhibition search result screen misbehaves once its view is torn down and rebuilt, for example when switching pager tabs. The load-more scroll listener on the list and the sources attached to the parent search view model's scroll-offset mediator are never detached. They outlive the old view and can stack up or clash on re-creation. Menu visibility changes also do not reach the screen's view model. When the list is hidden or outside the scroll container, the rest of the scroll handling is skipped. The screen should clean up fully, track visibility, and handle scroll state consistently.

Right now `onViewCreated` adds an anonymous `LoadMoreScrollListener(5)` to `binding.rvList`, and nothing keeps a reference to it. `onDestroyView` removes the pending `setScrollState` callback and `rvGoodsOnScrollListener`, but it cannot remove the load-more listener. The parent's `scrollOffsetLiveMediator` on `searchResultViewModel` also has `menuVisibleLiveData` and `vm.exhibitionList` as sources, and nothing removes them when the view goes away. `MediatorLiveData.addSource` probably rejects the same source with a different observer. So when the view is rebuilt and the sources are wired again, that is a likely crash, or at least leftover observers pointing at a dead binding. I still need to check where those sources are added.

For the listener, I will keep it in a nullable field and build it with `.also { binding.rvList.addOnScrollListener(it) }`, so the existing body stays as it is. `onDestroyView` then removes it the same way it already removes `rvGoodsOnScrollListener`. I could call `clearOnScrollListeners` instead, but that would also strip listeners owned by other code. In the same method I will remove both mediator sources. I use safe calls because `searchResultViewModel` is nullable.

`setMenuVisibility` only updates `menuVisibleLiveData` and the `menuVisible` field. The view model never hears about it, so anything it derives from visibility goes stale. I will call `vm.updateMenuVisible(menuVisible)`, but only when `view != null`. `setMenuVisibility` can be called before the view exists, and touching `vm` that early may not be valid. Once the view is created, the view model can read the current value.

In the exposure scroll listener, the checks that `rvList` is visible and visible inside `csl` use `return@ExposureScrollListener`. That exits the whole lambda, so any logic after the idle block is also skipped whenever the list is hidden. I only want to skip the exposure and load-more work. Wrapping the idle branch in `run` and returning `return@run` limits the early exit to that block. This is smaller than restructuring into nested conditions and keeps the existing comment accurate.

Tests should cover a few cases. Destroying and recreating the view twice must not throw and must leave exactly one load-more listener on the list. After destruction, changes to `vm.exhibitionList` must not reach the mediator. Toggling menu visibility after creation must update the view model, and toggling before creation must be harmless. An idle scroll with the list hidden must still run the code after the exposure block.